Several methods in BaseSupportFragment still use an unclear local variable name, `lVar`, for the Fragment they work on. This happens in onActivityCreated, onCreateAnimation's exit path, onDestroy and setUserVisibleHint. The name says nothing about what the variable holds, so this lifecycle and transition logic is harder to read and review than it should be. Please give these locals a descriptive name that makes clear they are the fragment being operated on. Behaviour must stay exactly the same: same lifecycle calls, same conditions and the same order of operations.

Today four methods each pull a Fragment into a local named `lVar`. In onActivityCreated, onCreateAnimation's exit branch and onDestroy the local comes from `fragmentTransitionState.popHolder`. In setUserVisibleHint it comes from `defaultConfig.fragment`. That local is then used a lot. It supplies the view whose clickability and theme background get set, and its tag is checked for the "android:switcher:" prefix to spot pager pages. In the exit animation path it supplies the user-visible hint and the parent's removing state, which decide whether a NoOpAnimation is returned. In onDestroy its arguments and FragmentManager are used to look up a ResultRecord and deliver it to the target. In setUserVisibleHint it supplies isResumed and isAdded. The logic reads clearly enough once you trace it, but `lVar` hides the one fact a reader needs most: this is the fragment being handled.

The fix is a pure rename to `fragment` inside each method. I considered using a name that reflects the source, such as `popHolder`, but the field is already accessed as `fragmentTransitionState.popHolder` right next to it. The local also stands for different sources in different methods: the pop holder in three of them and the visibility helper's fragment in setUserVisibleHint. A single neutral name fits all four sites and matches the Fragment type. `visibleFragment` is already taken in onActivityCreated for `defaultConfig.fragment`, so I leave it alone to avoid shadowing or confusion.

I have to check that `fragment` does not clash with an existing identifier in any of these scopes. BaseSupportFragment is itself a Fragment, so a field named `fragment` could get shadowed, though a local would just take precedence. I should check the class for such a field and for any lambda that captures the local. The hunks use the name only as a plain local, so a straight rename in each method body should compile. The other local names I leave untouched: `defaultConfig`, `runnableHolder`, `mutableHolder`, `animationSet4` and `z2`. The task is narrowly about `lVar`, and widening it would make review harder.

Edge cases are only about faithfulness. Every occurrence in a method must be renamed, including those inside the long compound conditions. In onActivityCreated the tag check appears twice, once for the background decision and once for the posting decision. In the exit animation check the name appears six times. onDestroy calls `getArguments()` twice, and the second call, used in `fragmentManager.getFragment`, must still go through the same local so nothing changes. A missed occurrence would fail to compile, since `lVar` would no longer exist, so the compiler catches partial renames. Short-circuit order and null checks on `getTag()` stay exactly as they are.

Nothing else should need to change. The variables are method-local, so no callers, overrides or other files depend on the name. The comments next to these sites talk about behaviour, not the variable, so they can stay as they are.

Existing tests should pass unchanged, since behaviour is unchanged. If I add anything, the useful checks are about behaviour. A pager-tagged fragment gets no theme background in onActivityCreated and gets a NoOpAnimation on exit when user-visible. A ResultRecord in the arguments is delivered to the stored target in onDestroy. setUserVisibleHint returns early for a non-resumed, added fragment. These checks guard the logic around the rename more than the rename itself.